The javadoc comments on our Robolectric job tests are tagged with job numbers such as "J18:", "J7" or "(J18-J31, J94)". A reader of the tests cannot look these numbers up, and they say nothing that the sentence after them does not already say. I'd like every test class and test method comment to describe what it covers in plain words, with no job numbers. Contacts, calendar, meetings, settings and the other suites should all read this way. The tests themselves must not change, only the wording of their comments.

Each test method in ContactTest starts its comment with a job tag and a colon, for example "J20: a colleague's card from the staff list…". The class comment ends with the range it covers, "(J18-J31, J94)". One comment, on browseUnit, names two jobs at once: "J18 and J7: departments with head counts…". The other suites follow the same pattern. CalendarTest has J35–J41, MeetingTest has J42–J48, and SettingsTest has J3, J5, J78–J83 and J86. The numbers probably index a job list kept outside the code. Nothing in the tests resolves them, so to a reader they are noise, and they go stale as soon as that list is renumbered or dropped.

The fix is to strip the tags and keep the descriptive sentences. I considered keeping the numbers somewhere more structured, such as an annotation or a constant. That would still tie the code to a reference no reader can follow. It would also add a type and a convention to maintain, all for a label that carries no meaning here. The descriptions are already specific enough to stand alone. They name the screens, the refusals, the toasts and what the server ends up holding.

The mechanics need a little care. Removing "Jnn: " leaves a sentence that began in lower case, so the first word gets capitalised: "a colleague's card" becomes "A colleague's card" and "the personal directory" becomes "The personal directory". Some comments begin with Chinese text after the tag, such as "同步 on each tab…" and "导出 of picked colleagues…". They simply lose the prefix and keep their Chinese first word. For browseUnit, the whole "J18 and J7:" goes, not just the first number. The class-level comments lose their parenthesised ranges: "Contacts and group SMS (J18-J31, J94)." becomes "Contacts and group SMS.", and "日程 (J35-J41), from the home tile." becomes "日程, from the home tile.".

Some javadoc blocks span several lines, like MeetingTest's meeting-creation test and SettingsTest's update and initial-password tests. In those, only the tag on the first line comes out, and the continuation lines stay as they are. The rest of each sentence should stay word for word, including the detail in parentheses, such as "(and only its)" or "(第二会议室)". Those parentheses describe behaviour, not job numbers, so I must not strip them by mistake.

Beyond ContactTest, the same cleanup has to happen in every other test class that uses the tags. That covers CalendarTest, MeetingTest and SettingsTest, and probably more suites I still need to grep for. A search for a "J" followed by digits inside comments across the test sources should turn up any stragglers. It should also confirm that no identifier, string literal or assertion relies on that pattern. I'll still need to check that the base class JobTest or any helper does not mention the numbers either.

No code runs differently. The test bodies, the TABLES array, setup and teardown, and every assertion stay as they are. The suite should compile and pass exactly as before, and running it is a check that the code still compiles and passes. Once every class is done, the grep for job tags in the test sources should come back empty.